The documentation annotations on our controllers and interfaces, InterfaceDoc, MethodDoc and ParamDoc, are filled in through single-letter attributes such as b, e, f, g, m, p and r. Nobody can tell what each one means without looking it up, so they are easy to get wrong. The annotations should instead take descriptive attribute names, and every usage should compile and keep its current values.

Today ExpireServiceController carries an InterfaceDoc whose values sit under b, e, f, g and m. Its queryExpireServiceList method has a MethodDoc that uses b, d, e, g, m, p and r, with e holding an empty parameter array and r holding HttpMethod.GET. Reading the values, b is the display name, e on InterfaceDoc is the type ("restful"), f is the description, g is the scenarios, and m is the owner. On MethodDoc, d is the description, e is the params, g is the return description, p is the urls and r is the request methods. On ParamDoc, a, b, d and j map to name, type, description and paramType. The letters carry no meaning, and e and g even mean different things on the two annotations.

I am renaming the attributes on the annotation types rather than adding aliases, so there is only one vocabulary. Because of that, every usage has to move in the same change: this controller, PrintInterface, KdsController, WmInterface and others. Every value must carry over exactly, including the empty params array and the interface-style urls strings. Whatever reads these annotations reflectively probably refers to the old member names and still needs a look. A test should read the annotations on queryExpireServiceList and confirm that urls is "/api/v1/market/query-expire-service-list" and requestMethods is GET.